The timeline's layout manager is built with a bare numeric orientation literal, and a comment has to explain that 0 means horizontal. That makes the code harder to read and easy to misread. The orientation should read as horizontal on its face, with left-to-right order unchanged.

Right now setupTimeLine creates a LinearLayoutManager with orientation 0 and reverseLayout false. It then attaches it to the timeline list, along with the adapter and the touch listener. The code only works because 0 happens to equal the horizontal constant, and the comment exists to decode that number. I want the named LinearLayoutManager.HORIZONTAL constant in place of the literal. The comment then only has to say the order is not reversed, so index 0 stays at the left. Other files are getting the same treatment: VERTICAL for the reorder list, and View.GONE, ACTION_DOWN, PERMISSION_GRANTED and LENGTH_INDEFINITE elsewhere. This keeps things consistent.

Behaviour does not change. The constant has the value the literal had, and the reverse flag stays false. No import is needed, because the constant is reached through the class already in use. A test, or a quick manual check, should confirm the timeline still lays out horizontally with the first item at the left, and that touch handling on it still behaves as before.